The video recovery service no longer compiles against the reorganised utility and crash-reporting helpers. Its imports and reporting calls still use the old package locations and method names. It should build again, and failures should still be reported the same way, including the distinction between the -5644 code and other errors.

The service imports AppUtils from the common package, but the other call sites are moving their helpers elsewhere, so I point this import at app.util2.AppUtils. That location still needs a check for the members this file actually uses. In the encoder-failure branch that runs when lastProgress is zero or below, the code calls CrashReporter.report. Other reporters now go through CrashReporter.logReportFailure with the same five-argument shape (context, exception, false, null, false), so I switch to that name and keep the arguments unchanged.

Further down, a negative result currently calls ErrorReporter.reportFailure, or reportKnownFailure when the result is -5644. I map these to reportFatal and reportWarning, keeping the branch condition and the 2000 ms sleep that follows. I still need to confirm that those methods exist on app.util2.ErrorReporter. A compile of the module is the main check. A test could assert that -5644 takes the warning path and any other negative result takes the fatal path.